On the main screen, Back is always taken over by the navigation drawer's handler. Even when the drawer is closed, pressing Back only asks the drawer to close. It never goes back through the app's screens and never leaves the activity. Back should close the drawer only while the drawer is open, and behave normally otherwise.

The drawer, navigation and back helpers that live beside the activity also need to reach its bindings and its set of top-level destinations. The header's top inset should keep working on every Android version the app supports.

Right now `onCreate` registers `OnBackPressedAction` with `onBackPressedDispatcher.addCallback(this, ...)` and does not pass an enabled flag, so the callback starts out enabled. `OnBackPressedAction` calls `closeDrawers()` on the activity binding's `drawerLayout`. As long as the callback is enabled, the dispatcher never falls back to the default behaviour. `DrawerListener` already enables the callback in `onDrawerOpened` and disables it in `onDrawerClosed`. But the drawer starts closed, so until it has been opened and closed once, Back is swallowed.

The fix is to register the callback with `enabled = false` and leave it to `DrawerListener` to switch it on and off. I could instead check `isDrawerOpen` inside the action and forward the press to the dispatcher when the drawer is closed. That puts branching inside the callback and risks re-entering the dispatcher. The enable and disable wiring already exists, so letting the callback's enabled state follow the drawer is the simpler fix.

The helpers in `ui.main` also read state from the activity. `OnBackPressedAction` and `NavDestinationListener` read `activity.binding` directly. `NavDestinationListener` also reads `MainActivity.topLevelDestinationIds` as a static field. `SearchFragment` reads `(requireActivity() as MainActivity).binding.searchView`.

For that to work:
- `binding` and `navHeaderBinding` must stop being private.
- Their types must be the `app.binding` classes the helpers import: `MainActivityBinding`, aliased locally as `ActivityMainBinding`, and `NavigationHeaderBinding`.
- `topLevelDestinationIds` needs `@JvmField` so Java sees a plain static field rather than a companion getter.
- The drawer's observer reads a field called `mainBinding`. I'll add it and assign it straight after `binding`, so both names point to the same instance.
- I'm also injecting `AnalyticsHelper`, because the surrounding screens use it and the activity should have it too.

The inline header-inset lambda moves into a `@JvmStatic` companion function. The lambda stays in place, calls the new function, and still returns the insets unconsumed, so other views keep receiving them. The function branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and later it reads `getInsets(WindowInsets.Type.systemBars()).top`; on older levels it falls back to `systemWindowInsetTop`. It writes the value with `setCount` on the header binding. Because the function is a plain static, Java helpers can call it as well.

There is one edge case in the back handling. If the activity is recreated while the drawer is open, the callback starts disabled. `DrawerListener` fires only on open and close events, so Back would then skip closing the drawer. I need to check whether restore leaves the drawer open. If it does, I'll probably need to set the callback's enabled state from `isDrawerOpen` after layout.

There is a second edge case in `OnBackPressedAction`. It throws through the "binding" check if `binding` is null. Since `binding` is a `lateinit` assigned early in `onCreate`, that should not happen once the callback is registered.

Tests should cover four things:
- With the drawer closed, Back behaves as default. It pops a non-root destination, and on the root it finishes the activity.
- With the drawer open, Back closes the drawer and stays on the current screen.
- After the drawer has been opened and closed, Back behaves as default again.
- Moving between search, favourite and history shows the search view only on search.

If a test device or emulator is available on each side of R, it is also worth checking that the header count equals the top system-bar inset on both.